The connection dialog composables in ConnectionDialogUtils, including showNetworkOptions, look up the Android Context through LocalContextKey.b. That is an unclear, opaque handle whose meaning cannot be checked by reading the code. These lookups should use the standard Compose local-context accessor, so it is obvious which composition local is read and the code stays tied to the public Compose API.

Today both composables in this class, the one with the spacer and padding_24 and showNetworkOptions, call composer.consume(LocalContextKey.b) and cast the result to Context. The field name b tells a reader nothing, and it is not clear from here that it is the same object Compose provides as LocalContext. The UI-platform library already exposes that local through AndroidCompositionLocals_androidKt.getLocalContext(). I will switch both consume calls to that accessor and add the import. I am not wrapping it in a new helper, because the call is short and two call sites do not justify an extra layer. Behaviour should not change as long as LocalContextKey.b really resolved to the platform LocalContext, and I still need to confirm that.

Other files in the project probably reference LocalContextKey.b the same way. I will search for the remaining uses and convert them too. If nothing is left, the key holder can go. A UI test that renders showNetworkOptions inside a host should pin down that the consumed Context is the host activity's context, and that reading it does not fail with a missing-local error.